Several method declarations in the pager presenter interface have parameter names that describe the wrong values. Examples are the share-resource handler, position-comment creation and the signature colour setup. Anyone implementing or calling the interface is misled about what each argument means. The declarations should name each argument for the value it really carries, without changing any behaviour.

PagerPresenter currently declares handleShareResource(bid, rid, url) and createPositionComments(page, totalWidth, totalHeight, message, annotationId, timestamp, mediaMsgIds). It also declares getSigneeElements and setSignColors with a second String[] called signeeIds. From how the values are used, these names probably do not match what is passed. The share callback seems to deliver three URLs: a link, a picture URL and a download URL. The position comment takes integer coordinates and text, plus a media path, a media length and mentioned user ids. The second colour array for signing looks like a set of handler colours, not signee ids. So I will rename the parameters to url/pictureUrl/downloadUrl, x/y/text/mediaPath/mediaLength/mentionedUserIds, and handlerColors.

Every type and its position stays exactly the same, so this is purely a naming fix. No implementation or caller breaks at compile time, and Java binding is positional, so runtime behaviour cannot change. I am keeping the signatures rather than adding parameter objects, because that would force edits everywhere for no behavioural gain. The implementing presenter classes still need a look so their parameter names and any Javadoc match the interface. I should also confirm that my reading of each argument holds at the real call sites, especially for mediaLength versus a timestamp. No new test is needed beyond the existing suite still compiling and passing.